The dispatching handler in the camera package still refers to several types by short, unclear names: the callback type `l`, the resolver and completer interfaces `i_2` and `h_2`, `e0.c_2`, `J.f_2`, and a `Failure` result. Neighbouring classes in this area already use the readable AndroidX, Kotlin and app types. This mix makes it hard to see which contract each method fulfils, and it makes cross-file casts fragile. Move the handler onto the same named types its collaborators now use, keeping behaviour the same. The sign-in error messages must still reach the callback unchanged.

`DispatchingHandler` is a multi-purpose class. Its `kind` field picks the behaviour, and `first` and `second` are cast to whatever that kind expects. It implements several interfaces at once. The class comment warns that a mismatched kind only fails with a ClassCastException when the callback fires. That is why type consistency across files matters so much here. If the handler casts `second` to `l` while `AuthFlowFunction` now implements `Function1`, the mismatch only shows up at runtime, deep inside a Firebase completion callback.

The related classes are moving to readable types. `MultiTypeCallback` and `CameraControlCompleter` implement `CallbackToFutureAdapter.Resolver` and take a `Completer` in `attachCompleter`. `AuthFlowFunction` implements `app.callbacks.Function1`. The `MultiTypeCallback` file imports `app.result.AuthError`. The handler needs to match all of them. So I replace `i_2` with `Resolver` and type the `attachCompleter` parameter as `CallbackToFutureAdapter.Completer`. The `e0.c_2` interface becomes `androidx.core.os.CancellationSignal.OnCancelListener`, which means renaming `a()` to `onCancel()`. The kind-4 branch still ends the animator, and other kinds still cancel `first` before running `second`. The cast on the pending-requests map becomes `androidx.collection.ArrayMap`. The only operation is `remove(key)` under the `requests` lock, and that stays as it is.

In the sign-in completion branch, `second` becomes a `Function1`. Both failure paths then wrap their message in `AuthError` instead of `Failure`. The Portuguese texts "Erro ao obter UID do usuário." and "E-mail ou senha incorreto." must stay byte-for-byte the same, because whatever consumes the result probably shows them to the user. The success path keeps passing the same callback into `AuthFlowFunction` and into `MultiTypeCallback` kind 18 for failures. Those now receive a `Function1`, which matches what they expect.

I'm not inventing new wrapper types or adapters, because the collaborators have already settled on the library types. Adding a parallel abstraction would bring back exactly the cast mismatch I'm trying to remove. The `@Override` comments still name the old interfaces. I'll leave them for now, since they're harmless, but they need a later pass. The remaining short-named interfaces (`d_2`, `o2.b_2`, `f_2`, `X3.a_2`) are out of scope. I also still need to check that every place constructing a `DispatchingHandler` for the cancel kind registers it through `setOnCancelListener`, and that nothing calls `a()` by name anymore.

Tests should pin down three things. Completing the sign-in task unsuccessfully should invoke the callback with an `AuthError` carrying the wrong-credentials message. A success with no uid should produce the UID message. A resolver-kind handler should return the same object from `attachCompleter` as before. Cancelling a kind-4 handler should still end its animator.